The older VIP open pages still call statistics, image-loading, dialog and app-info helpers that the current codebase no longer provides. Tapping a VIP plan item needs its "vipitem" statistic sent through the current event-logging call, so the pages build and run again.

In VipOpenItemView the click listener has two branches. In selection mode it sets the selection on vipOpenUi. When a bean is bound it calls onVipItemClick and builds a paramMap with "itemtype". Both branches then report "vipitem" with vipType and the position through StatisticsManager's logClickEvent. That method is probably gone from the current StatisticsManager. The replacement I'm using is logEvent, which takes the same five arguments.

So the fix is to rename the call in both branches and leave the arguments, the null map in selection mode, and the trailing SensorsDataAutoTrackHelper call alone. I'm not adding a wrapper that keeps the old name, because NewVipOpenItemView and the fragments are being moved to the current helpers as well. A test should host these pages, tap a plan item, and check that the click still reaches vipOpenUi without crashing.